The rectangle intersection check in Rectangle copies the other rectangle's bounds into a second set of locals. These differ from the originals only by a capital letter, which makes the comparisons hard to read and easy to mix up. The wanted outcome is one set of names and unchanged behaviour.

Right now the intersection code reads rectB's bounds into oxMin, oxMax, oyMin and oyMax. It then copies each one into OxMin, OxMax, OyMin and OyMax, and only the capitalised copies are used in the hitXMin/hitXMax/hitYMin/hitYMax and xOverLap/yOverLap tests. The copies add nothing. The only difference is case, so a reader has to check that each pair really holds the same value. The same kind of pointless temporary appears elsewhere, such as a Context local in CloudAnimParser, scaleVal in ShortCuts and an AudioChannel local in NativeSoundWrapper, and I'm tidying those in the same pass.

I'm dropping the capitalised aliases and pointing every comparison at the lowercase locals. I'm not renaming those locals, because the oxMin family is already declared and matches the xMin/xMax style of this rectangle's own bounds. Every strict and non-strict comparison must stay exactly as it is, including < versus <= and which bound goes on which side. Otherwise edge-touching and containment cases would change. A test should check that touching edges and full containment in each axis give the same result as before.